The Earth rotation speed bar in the wallpaper settings does not agree with the saved speed. Each time the bar moves, and each time the screen opens, it saves a speed one step faster than the thumb shows. At the far right it saves more than the top of the range. Opening the settings should show the saved speed and leave it unchanged, and the saved speed should always equal the thumb position.

In onCreate the listener is attached before `seekbar_6.setProgress(totacc(prefs.getEarthRotation(),0.02f,0.13f))`. Any nonzero progress therefore fires onProgressChanged, which writes the speed back and sets newSettings_6. The listener saves `fromtacc(progress+1,...)`, one step of 0.0022 above the thumb. So progress 0 saves 0.0222 and progress 50 saves 0.1322, past the 0.13 maximum. A stored 0.075 opens at 25 but is then rewritten as step 26. Just opening the screen changes the speed and flags new settings. totacc also truncates. Because fromtacc goes through floats, a step's value can map back to a hair under its integer, and truncation then lands one step low. Dropping the +1 alone would fix the offset but could still make the speed slip a step on reopen.

My fix is to save exactly the thumb's step, `fromtacc(progress,...)`, and make totacc round with Math.round. The round trip step → speed → step is then stable, and the write-back in onCreate saves the same value again. The existing example, 0.075 giving 25, still holds. I also need to update the comments in onCreate and above totacc. An older saved value such as 0.1322 probably rounds past 50, so the clamping of the bar's max still needs a look. The test should set the bar to a nonzero step, such as 48, and check that fromtacc(48) is saved and newSettings_6 is set. It should then reopen the screen and check that the bar shows 48 and the saved speed has not changed.